The error reporter still relies on its old sink and error-log types and reads the sync-failure reason through a field name that no longer fits. It should send through the analytics sink, keep its recent-errors log in the "support" preferences, and write sync errors using the reason's short code (for example "scope_gone"), so support tooling can read back consistent entries.

Right now ErrorReporter takes an EventSink and an ErrorLog. In record it builds a message for AppErrorEvent and SyncError and leaves it null for other events. For a sync error it appends the reason's key. It then stamps the entry, keeps only the last 10 entries with takeLast, and writes them newline-joined under "recent_errors" through the log's store, using a field called preferences. The reporter has to work with AnalyticsSink, which gets send(params, name), and with SupportPrefs. SupportPrefs wraps a store object whose SharedPreferences field is named prefs and also holds a UTC clock. SyncErrorReason keeps its string in a field called code. So I retype the two fields and the constructor, retype the local log, read reason.code, and cast log.store.prefs for the edit.

I am not adding an adapter that keeps the old types, because that would leave two paths into the same "recent_errors" key. Callers that build ErrorReporter probably still pass the old types and need a look, and so does the part of record that calls the sink. A test should check that a sync error is logged as "sync_error shared " plus the code. It should check that an event other than AppErrorEvent or SyncError writes no entry. It should also check that after an 11th entry getRecentErrors returns 10 lines, oldest first, with the first one gone.